Test Javadoc in CollegeTest still cites "Job 8" and a "Job 8 rule", references to an outside planning label that means nothing to a reader of the code. The comments should describe the behaviour each test checks on its own terms, so they stay accurate and readable.

Two tests in CollegeTest carry Javadoc that starts with a planning label. On collegeTabLoadsPage it says "Job 8: the college tab loads its web page." On offlineShowsRetryAndRetryReloads it says "Job 8 rule: offline the college page shows retry and loads nothing; retry with the network back loads the page." The label adds nothing a maintainer can act on. It ties the comments to a numbering that may drift or be dropped. The behavioural part of each sentence is already a complete description, so I only strip the prefix and capitalise the remaining text. The test bodies and names stay as they are.

Other test classes probably carry the same "Job N" prefixes, and they should be cleaned in the same pass so the convention stays consistent. I still need to look at them. No new test is needed because no behaviour changes. The existing tests should still compile and pass unchanged.